The start screen tests only check that the start fragment is the one shown. They never check that the sign-in buttons actually display their labels, so a button can ship with no visible text and nothing fails. There is also no coverage for opening a chat deep link while nobody is signed in. That case should send the user back to a clean start screen. It should not try to open the chat, carry the link along, or start anything else. Both behaviours should be pinned down by tests.

The privacy-prompt test ends by checking that the nav host's primary navigation fragment is a StartFragment. That only proves which screen is shown, not what it looks like. I want to go one step further. I'll keep the fragment in a local, assert its type as before, then bind FragmentStartBinding to its view and check llActions, llLang and llContent. Each of these is probably a linear container, so I'll require at least one child that is a TextView with non-blank text. I'm deliberately not checking a specific child id or exact string. The point is "each sign-in button shows its word", and a looser check survives layout or copy changes. I'll need to import FragmentStartBinding.

For the signed-out deep link, I'll build StartActivity with an ACTION_VIEW intent carrying a chat URI with a uidStr. Routing depends on DRouter, which is initialised in the application's start-up task, so I idle first to let that run. Otherwise the test could pass or fail for the wrong reason. After setup and a short idle, the next started activity should be StartActivity with null data. Then there should be no further started activity. That second check is what rules out a chat screen opening alongside the restart, or a second relaunch. Null data matters because a restart that keeps the link could loop back into the same handling.

Related test files are moving to shared signIn and lastToast helpers. This file doesn't need them for these two cases, but whether its other tests should switch over still needs a look.